The tourists-dynamic list pages in its rows from a background thread. That thread changes the same list the adapter reads on the UI thread, so the list can be modified while the adapter is using it. Each new page should reach the list only on the UI thread, before the list refreshes, so rows show reliably without races.

Right now the background worker appends `temp` to `listMark` inside `synchronized (listMark)`. That lock means little, because the adapter on the UI thread reads `listMark` without taking it. The rows therefore change under the adapter between redraws, and only `notifyDataSetChanged` in `updateList` tells it anything changed. A failed call still appends an empty `temp`, which is harmless.

Rather than lock harder, I'll post the append to `uiHandler` so only the UI thread touches the list. I copy `temp` into a final local for the Runnable. Order matters: the post has to go into the handler's queue before the PAGING message, so the rows are in place when `updateList` runs. That ordering still needs a look where PAGING is sent. The sibling list screens and map controllers get the same treatment. A test should check that after a page loads, the row count matches the list with no concurrent-modification errors.